The promotion flow tests only ever run with the device online, so nothing checks what happens when a marking screen is opened without a network and its data never arrives. Tapping save, next or edit on such a screen should wait for the data or show a short toast, not crash. The shared marking-flow test base should be able to cut the network and restore it so each flow can cover this.

The abstract MarkingFlow base already gives the promotion tests their shared steps: starting screens, clicking, typing, and laying out a RecyclerView to a fixed 1080 by 20000 size. It has no way to change connectivity, though. Screens that load their data when they open are therefore always tested with that data present. To cover the case where a screen opens offline and is tapped later, I need one shared step that turns the network off and back on, and the OldTakeNew, Multiple and Activate flows can all call it.

I am writing a static helper, online(boolean). It takes the application's ConnectivityManager from RuntimeEnvironment and, through its Robolectric shadow, sets the active NetworkInfo. To go offline it sets null. To come back it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. That needs imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.

Each test must restore the network before it goes on. The offline screens are opened, in the Multiple and Activate flows the detail screen's edit is tapped while still offline, the network comes back, and then the other taps happen. The tests pin down the toast that one screen in each flow shows when its data is missing, and they check that no crash occurs.